The status list crashes when an entry has a begin or end time that isn't a number. For example, an entry with an open end can carry the text "null" as its end time. Entries like this should still appear in the list, with the affected date left blank, instead of taking the whole screen down with an exception.

In the adapter's row rendering, strBeginnTime and strEndeTime are checked only for blank. Any non-blank value goes straight to Long.parseLong and then to DateTimeHelper.getDateFormatFromTimeStamp. A string such as "null", which probably arrives for open-ended entries, makes parseLong throw a NumberFormatException, and that kills the list rendering. The existing comment even says so. I'll wrap each parse-and-format in its own try/catch for NumberFormatException and fall back to an empty formatted date. That matches what a blank value already produces. Keeping the two blocks independent means a bad end time doesn't wipe out a valid begin date.

I considered special-casing the literal "null" string instead. Catching the exception covers any non-numeric input with the same effort, so I'll do that. A genuinely null field still fails at trim, and I'm leaving that as it is. I'll update the comment to describe the new behaviour. A test should render rows with end time "null", with other garbage, with blank, and with a valid timestamp. It should check that the invalid values give an empty date and that the valid one still formats normally.